The wave-notification job service, and several classes around it, call the job dispatcher, Play Core and ads libraries through short names like `s`, `r`, `n.b_2`, `g_2` and `c.b.a.e.a.b.a`, plus bare numbers. Nobody can tell what the job schedule does: its lifetime, retry policy, network constraint, or whether scheduling can fail. The test also expects a readable `onStartJob`. I want these classes to use each library's documented public API names, with the job's scheduling behaviour unchanged. Then the code can be reviewed, kept up to date and built against the real libraries.

Today `WaveNotificationsJobService` extends a class called `s`. It overrides `q(r)` and `r(r)` as its start and stop hooks. In `attachBaseContext` it calls `c.b.a.e.a.b.a.i(this)`. `scheduleJob` builds a dispatcher from `new g_2(context)` and gets an `n.b_2` builder from `dispatcher.b()`. It then chains `y`, `z`, `v(false)`, `u(2)`, `A(y.b(...))`, `w(true)`, `x(x.e)` and `t(2)`, and hands `builder.s()` to `dispatcher.a`. The comments say which call sets the service and which sets the tag. The rest, including what the two bare 2s mean, is unclear from the code.

The fix is to write the class against the documented API. The base class becomes `JobService`, and the hooks become `onStartJob(JobParameters)` and `onStopJob(JobParameters)`. The driver becomes `GooglePlayDriver`, and the builder comes from `newJobBuilder()`. The chained calls become `setService`, `setTag`, `setRecurring(false)`, `setLifetime(Lifetime.FOREVER)`, `setTrigger(Trigger.executionWindow(WINDOW_START_SECONDS, WINDOW_END_SECONDS))`, `setReplaceCurrent(true)`, `setRetryStrategy(RetryStrategy.DEFAULT_EXPONENTIAL)` and `setConstraints(Constraint.ON_ANY_NETWORK)`. The result goes to `mustSchedule(builder.build())`. The split hook becomes `SplitCompat.install(this)`.

I use the named constants, not the literal 2s. Named constants say what the job does, and they follow the library if its values change. I still need to check that `Lifetime.FOREVER` and `Constraint.ON_ANY_NETWORK` have the same values as the two literals, so the schedule is the same as before. `mustSchedule` fits because the current call discards the result anyway. I should confirm whether it throws where the old call quietly returned a code.

The schedule itself must not change. `onStartJob` still calls `scheduleJob` with the application context before `showNotificationIfNeeded`. The fixed tag with replace-current still makes each new schedule take the place of the pending one. `onStopJob` still returns false. The same cleanup is needed in the sibling classes. `ModuleUtils` calls `a.i(context)` where it means `SplitCompat.install`, and its comment names `a.i`, so the comment changes too. `ModuleHelper` should use `SplitInstallManager`, `SplitInstallManagerFactory.create` and `getInstalledModules()`. `OfferDialogConfig` should read `FirebaseRemoteConfig.getInstance().getString("split_offer_dialog")`. `NativeAdPresenter` and `NativeFullscreenAdTest` should use `NativeAd.Image`, `NativeAppInstallAd`, `UnifiedNativeAd` and the getter names. Other files probably use similar names and still need a look.

The existing test calls `onStartJob(null)` on the service. Once the method has its real name, a bare null argument may fit more than one overload. In that case the test casts it to `android.app.job.JobParameters` to pick one, and I should confirm that cast reaches the intended method. The test should pin down three things after one start. Exactly one pending job exists, its service class name is `WaveNotificationsJobService`, and an activity has been started. That checks the job reschedules itself and still shows the notification.